The spacing decoration for our lists refers to RecyclerView types and a method by short, unclear names. It probably does not build against the support library, and its offsets are not applied. Items should get an equal inset on every side again, so lists are evenly spaced.

Today SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). That override calls super.a and then sets outRect to spacing on all four sides. None of these names match the public support-library API. The class probably fails to resolve, or its @Override does not bind to the hook RecyclerView calls for item offsets. The fix is to name the real API: extend RecyclerView.ItemDecoration, override getItemOffsets and take RecyclerView.State. The body stays the same. I keep the super call even though outRect.set overwrites whatever it produces, so the behaviour is unchanged. The decoration still pays no attention to position or state.

The swipe callback has the same problem, with names like a_2.d_2, b, a and RecyclerView.u. It needs the matching renames to ItemTouchHelper.SimpleCallback, onMove, onSwiped, getMovementFlags, makeMovementFlags and onChildDraw. Other files may need the same treatment, and that still needs a look. Because every side gets the same inset, neighbouring items sit twice the spacing apart, while the list edges get only one spacing. A test should check two things. First, that the project compiles. Second, that getItemOffsets sets outRect to spacing on each side for any item, whatever the superclass set.